Several screens in the app use raw magic numbers where Android and Volley already provide named constants. Examples are a literal 0 for a transparent dialog background, 1 for a POST request, -1 for a full-size layout, and a raw id for the home button. This makes the code hard to read and easy to get wrong. Replace them with the named constants, without changing behaviour.

In the About activity, the loading ProgressDialog gets its window background from `new ColorDrawable(0)`. The intent is a transparent background, but a reader has to know that 0 means fully transparent ARGB. `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and states the intent. That needs an import of android.graphics.Color. ColorDrawable is already imported. The same ProgressDialog setup appears in Daily_bonus, so I apply the same replacement there.

The sweep across the project is the same kind of work. `StringRequest(1, ...)` becomes `Request.Method.POST`, and the "1 = POST" comments become unnecessary. `setLayout(-1, -1)` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which needs a WindowManager import where it is used. The literal 16908332 becomes `android.R.id.home`. Each swap must keep the same value. There is no new logic to test, so the check is that the build compiles and the dialogs, requests and back navigation behave as before.